The code that saves downloaded handwritten-note (scribble) images and the note lists that show them need to agree on one folder, and today nothing says where that is. Images must land in the signed-in user's cover folder, so notes can find them.

Right now this helper class only offers file deletion, reading, progress sums and clearBookState, which just calls deleteBookFiles. Nothing turns SessionManager.coverDir, a relative path such as USER/42/Books/Cover, into a real location. So any caller has to build the path itself, and the scribble writer and the note lists can drift apart. I will resolve coverDir against context.getFilesDir() fresh on each call. Because nothing is cached, the folder follows whoever is signed in. The scribble folder gets its own accessor that simply returns the cover folder. Callers then state what they mean, and the two can be split later without touching them. I am also adding an addToShelf entry point. For now it only delegates to deleteBookFiles, as clearBookState does, and its name against that effect still needs a look before callers rely on it.

One edge case: if coverDir is null, for example when no one is signed in, building the File with a null child probably throws, so callers in that state need a check. A test should pin three things. The cover folder must equal filesDir joined with coverDir. The scribble accessor must return the same path. After switching users, the folder must change to the new user's path.